Ad tracking URLs are still typed as the old `TrackingUrl` from `app.tracking`. The ad factory's creative-building methods need to accept the project's `tracking.Beacon` type for their tracking-event maps. That keeps the ad schedule code on one consistent tracking type and keeps it compiling as the surrounding classes move over.

Right now AdFactory2 imports `app.tracking.TrackingUrl`. Both of its creative-building methods take a `Multimap<TrackingEvent, TrackingUrl>` and hand it straight to `CreativeImpl`. Elsewhere the parser's `createTrackingEvents` now builds a `Multimap<TrackingEvent, Beacon>`. `AdContent.getTrackingEvents` and `SlateAd` return `List<Beacon>`. Passing those maps into this factory would no longer type-check. The fix is a plain type swap: import `tracking.Beacon` and change both parameter types.

`Beacon` offers the same `of` and `withoutOffset` factories, with -1 meaning no offset. So there is no behaviour to adapt here, and I would not keep an adapter or overload for the old type.

`CreativeImpl`'s constructor probably still takes the old type and needs checking along with every other caller. Tests should confirm that a built creative returns the same beacons, with their offsets, for each `TrackingEvent`.